Starting a call does not compile because the view model builds an ActiveCallSession using property names the session type does not define. The call-ending path already reads names such as peerUid, peerAvatarData and peerVerified. The call start and the delayed "connected" update need to use the same names, so calls build and record correctly again.

When a call starts, the view model builds an ActiveCallSession with peerId, peerAvatar, peerIsVerifiedStar, startTime and statusMessage. After a 1400 ms delay it copies the session, but only if the callId still matches. The copy resets startTime so that duration counts from connection, and it switches statusMessage to "HD Video Connected" or "Voice Connected". Elsewhere, the code that writes a CallRecord when a call ends reads session.peerUid, session.peerAvatarData and session.peerVerified, and those names don't match the ones used at construction. The fix is to use the session's actual field names everywhere: peerUid, peerAvatarData, peerVerified, startedAtMs and statusLabel. Adding aliases on the data class would leave two names for each field. The comment about the reset also needs to name startedAtMs.

Other call sites probably drift the same way. The call list row, CallRecord, the maintenance config, the health state and the notification payload all seem to need matching renames, and any UI that reads the active session's status or start time still needs a look. A test should start a call, advance past 1400 ms, and assert three things: isConnected is true, statusLabel matches isVideo, and startedAtMs is later than its ringing value. A second check should confirm that a call ended within the delay is left untouched.